The paragraph style's text-indent field no longer has a TextIndent static type, so the paragraph-style interpolation in ScreenContent stops compiling. It needs to build again and interpolate text indent exactly as before, with a missing indent on either side still treated as none.

Right now the interpolation reads fromParagraph.textIndent and toParagraph.textIndent straight into TextIndent locals. It swaps in TextIndent.None when either is null, then interpolates. Elsewhere the field's declared type is being made more general, probably Object or a supertype. That makes these assignments a compile error. I could change the field back or add a typed accessor on the paragraph class. But the field change is deliberate, and a cast right where the value is read is the smallest fix that keeps this logic unchanged.

Casting null to TextIndent yields null, so the null-to-None fallback still runs after the cast. A value that is not a TextIndent would throw a ClassCastException, but only TextIndent values are expected there. Other code that reads textIndent probably needs the same cast, and I still need to check it. A test should cover interpolation with null indent on one side and on both sides, plus two non-null indents, and check the results match the previous behaviour.